Image and link rewriting in the HTML path utility has two problems. First, the file-path translator is one shared instance that each request repoints at its own content server. Under concurrent requests, or when a request has no server, a path can be built against another request's server. Each request's paths must come only from that request's server. Second, attribute extraction reads only double-quoted values, so tags like <img src='...'> or <a href='...'> are parsed incorrectly. Single-quoted attributes should parse the same way as double-quoted ones.

Today the class holds a single static SimpleContentPathTranslator, built once with init(true,false). Before almost any work, setCMServer(request) looks up the request's PolicyCMServer through RequestPreparator.getCMServer and, if it is not null, calls setPolicyCMServer on that shared object. fixImgSrc, the anchor fixer, pathifyImages, the link pathifier and the top-level pathify entry point all call it. The translator is only used in one place in each fixer: when sourceId matches the element's content id ignoring version, the id is moved to the source version and customFilePathTranslator.createPath(id) gives the path passed to urlBuilder.createFileUrl.

That arrangement relies on mutable static state. Two requests served by different servers can interleave: one sets the server, the other overwrites it, and the first then builds its path against the wrong server. There is a second, quieter problem. When getCMServer returns null the setter is skipped, so the translator keeps whatever server the previous caller left behind. The fixImgSrc comment even notes that the call runs when the element is null, which shows how much the code depends on this setup happening first.

I want the translator to belong to one call. A private helper, createFilePathTranslator(request), builds a fresh translator with the same init(true,false) setup, sets the request's server when there is one, and returns it. The two createPath sites call it directly. With that in place, every setCMServer call goes away, along with the static field. I considered a ThreadLocal or synchronizing around set-and-use. A ThreadLocal still carries state between requests on pooled threads, including the null-server case. Locking serializes rendering for no gain. A fresh instance is only built on the version-matching branch, so the cost is paid per matching element, not per chunk. I still need to confirm that SimpleContentPathTranslator construction and init are cheap enough for that. I also need to check what createPath does when no server is set, because a request without a server will now get an unset translator instead of a stale one.

The attribute parser in getAttributesFromElement finds the first double quote after '=' and the next double quote after it. With single quotes it either misses the value or runs into the next attribute. I'll look for both quote kinds after the equals sign and take whichever comes first. The closing quote is then the next occurrence of that same character. This also covers a single quote inside a double-quoted value, such as title="it's", and the reverse, because the opening character decides which quote ends the value. The comment above the loop has to say that both quote styles are extracted. The helper near the top that returns the name='value' span already looks for the single-quoted form first, so the two will now agree.

Nothing else in the file needs changing. The pathify methods simply lose their setup call, and the RequestPreparator.getCMServer lookups inside the fixers stay as they are.

Tests should check that fixImgSrc and the anchor fixer, given a request whose server differs from an earlier call's, produce a path from the current request's server. They should also cover a request without a server. For parsing, they should check that <a href='x' title='T'> and mixed forms like <img src='a' alt="b"> give the expected map, and that a value holding the other quote character comes back whole. The existing double-quoted example should still give {href=x, title=T}.